When the TimeMLText cleaner strips NUMEX and ENAMEX tags, the cleaned text keeps a stray '>' in front of each extracted number or name. Also, equals(null) throws instead of returning false, which breaks the usual equals contract. Both should behave correctly.

The tag-stripping loop in TimeMLText finds "NUMEX TYPE" or "ENAMEX TYPE" and moves i forward. It then scans until rawText.charAt(i) is '>'. The content loop starts copying at that same index, so the '>' is appended to cleanedRawText before the number or name. The fix is to step i once more past the '>' in both branches. After that, copying starts with the first content character and runs until the next '<'. I keep the existing scanning structure rather than rewriting it with indexOf. An empty element such as "<NUMEX TYPE=...></NUMEX>" then copies nothing, which is what we want.

In equals, Objects.requireNonNull(o) throws a NullPointerException for null. The instanceof check that follows already returns false for null, so I remove the requireNonNull call. The same pattern appears in the other TimeML classes' equals methods, so those need the same cleanup. Tests should check that a NUMEX and an ENAMEX each yield their bare content in the cleaned text, and that equals(null) returns false.